The brightness slider only changes the current window's brightness. As soon as the user leaves that screen, or reopens it later, the chosen level is lost. The level the user picks should become the screen brightness and persist across other screens and later visits.

Right now setScreenBritness maps the seek bar value onto the window's LayoutParams.screenBrightness. It clamps the value between 0.05 and 1 so the screen never goes fully black, and it applies the result only to this activity's window. That override lasts only while the window is showing, which is why other screens and later launches ignore it. I want to keep the window update, because it responds instantly, and also write the same level into Settings.System.SCREEN_BRIGHTNESS. That setting uses a 0–255 scale, so I convert the already-clamped float by multiplying it by 255 and rounding. The stored value then never drops below the 0.05 floor either. I also update the class comment so it no longer describes the effect as window-only.

Writing system settings probably needs the WRITE_SETTINGS permission. On newer Android versions it may also need the user to grant access at runtime, so I still need to check the manifest and the calling code. The file also has to import android.provider.Settings. If the device has automatic brightness turned on, the stored value may be overridden; that is worth a look. A test should confirm that the maximum value stores 255, that a value of 0 stores round(0.05 × 255), and that the window attribute still matches.